Many composable wrappers invoke stored lambdas through raw unchecked casts to FunctionN types. When a lambda does not match, the failure is an unhelpful ClassCastException far from the cause. I want one consistent, centralized way to obtain these typed callables across screens, dialogs, widgets and settings.

Today SortedItemContent.invoke casts `row` directly to a Function5 over ScheduleRequest, two Function1 callbacks, Composer and Int, then calls it with the entry, onClick, onLongClick, the composer and 0. The same pattern of an inline `as FunctionN<...>` cast appears in many other wrappers: label, icon, dialog, chip, switch row, lifecycle observer and main screen. Each site repeats the cast, so there is no single place to improve diagnostics or to change how the conversion happens.

I'll route every site through a shared generic extension, `asFunction`, in app.compose. Call sites keep their exact generic signature as the type argument, and the invoke arguments stay the same, so behaviour is unchanged when the types match. A local helper per file would just spread the duplication around. The helper itself still needs a look, to see how it treats a mismatched or null receiver. A test should show that a correctly typed lambda is invoked with the same arguments as before, and that a wrong arity fails predictably.